The URL-opening code in TFSystemUtil branches on the platform using the bare numbers 1, 2 and 3, and relies on comments to say which number means Windows, Mac or Linux. This is hard to read and easy to get wrong. The platform checks should read by name, so the intent is clear and stays in step with PlatformUtil.

At present openUrl compares PlatformUtil.getPlatform() against literals. The applet branch checks for 2 to pick openWithMacOpen. The main switch uses case 1 for Windows shell, case 2 for mac open, and case 3 for Linux, which has an extra Hancom Linux check, with only trailing comments naming each case. If PlatformUtil ever renumbers its platforms, these branches would quietly go to the wrong opener. I want named constants on PlatformUtil: PLATFORM_WINDOWS, PLATFORM_MAC and PLATFORM_LINUX.

They have to be compile-time constants, meaning static final ints, because Java only accepts constant expressions as switch case labels. An enum would be tidier but would mean changing getPlatform's return type and every caller, so that is out of scope here. The values must stay 1, 2 and 3 so behaviour does not change. Other callers that still use literals probably need the same treatment. A small test should check that each constant equals what getPlatform reports on the matching OS.